The mic list popup still throttles item-child taps with the old ClickUtil helper, while the rest of the code is moving to the shared CommonUtils2 double-click guard. The popup should use the same shared guard, so that debouncing of repeated taps behaves the same everywhere.

Right now MoreVoiceListPopup imports com.lorrarel.main.common.util.ClickUtil. In onItemChildClick it calls ClickUtil.isFastDoubleClick(view.getId()) and returns early when the tap counts as a repeat. The comment there says the point is to avoid sending duplicate presenter calls. MicConnectController, AudienceMicPopup and LiveRoomUserAdapter are all switching the same call to CommonUtils2.isFastDoubleClick. If this popup keeps ClickUtil, it will probably stop compiling, or it will drift out of line with the rest, depending on whether ClickUtil is being retired.

The fix is small. I swap the import and the call, keep the same view-id argument, and leave the early return as it is. I am not adding a new wrapper, because the other callers already go straight to CommonUtils2. I still need to check that CommonUtils2 has an overload taking an int id, since the other callers use it both with and without an argument. A test should show that a second tap on the same child id inside the throttle window is dropped, and that a tap on a different id still goes through.